Buying a VIP membership with Alipay never actually works. Tapping pay does not open Alipay, and the app always reports the payment as cancelled, so no user can complete a purchase. The VIP centre screen needs to hand the server-issued order to the real Alipay SDK and report back whatever Alipay returns, whether that is success, cancellation or failure.

Right now `VipCentreActivity` starts a background `Thread` and calls the companion-level `payV2` function property with the activity and `orderStr`. The default value of that property never contacts Alipay. It just returns a map with `resultStatus` set to "6001", which means cancelled, unless something assigns it another value. Nothing does that in the running app, so every real purchase ends up in the handler as a cancellation. I want to call the SDK directly: build a `PayTask` for `this@VipCentreActivity` inside the thread and call `payV2(orderStr, true)`. The result map then goes into the same `Message` with `what = 10001`, so the handler's parsing stays as it is. The work has to stay off the main thread because `payV2` blocks until Alipay returns.

I could keep the swappable property and only change its default to the real call. But keeping a global mutable hook for a payment path is fragile, so I am dropping the companion object and the `android.app.Activity` import, and adding the `com.alipay.sdk.app.PayTask` import. Any tests or other code that assign `VipCentreActivity.payV2` will stop compiling and need a look. Tests should probably cover how the handler reacts to different `resultStatus` values instead of relying on that hook.